The startup code that loads the Android context module and the consent module builds its one-element lists through a general CommonUtils helper. CommonUtils is becoming a small holder of file helpers only, so startup must keep loading these modules without relying on it.

Right now SwitchFunction wraps contextModule and then consentModule in one-element lists through CommonUtils.listOf. The first list goes straight to container.loadModules with true, so the context module loads by itself before everything else. The second becomes consentModules, which is probably combined with the nine-entry modules array further on. CommonUtils is being narrowed to helpers such as saveBitmap, so listOf is going away and this file would stop compiling. Collections.singletonList from the JDK does the same job with no extra dependency, and it fits better than a hand-built ArrayList or a new local helper.

The one edge case is mutability. A singleton list cannot be changed, so I still need to check that loadModules, and whatever later uses consentModules, only read the list and never add to or sort it. Any other caller of CommonUtils.listOf also needs a look. A test should confirm that the context module still loads first and alone, and that the consent module is still registered.